The click listener classes keep their owning fragment in a field called this$0, which is unclear to readers. The field should carry a descriptive name across every such listener, so the back-press, login, record and share handlers read plainly. Behavior must stay unchanged.

In SheepCartFragment$2 the constructor stores the passed SheepCartFragment in a final field named this$0. The static handleBackClick reads it back to call getActivity().onBackPressed(). The name tells a reader nothing about what the field holds. Since the type is already the fragment, I'll rename it to fragment. I'll apply the same rename in the sibling listeners ($1, $4, $6) and in EcoWebViewFragment$1, so all of them read the same way. A per-class name such as cartFragment would be more specific but less uniform, so I'm not using it.

The field is package-visible, so anything else that reads this$0 on these classes will fail to compile until it is updated. I still need to check for such readers across the project. This could include aspect or weaving code that reaches the field reflectively. That kind of access would not break the build and would only fail at runtime. A test should confirm that clicking back still calls onBackPressed on the fragment's activity, and that the other handlers still reach the same fragment state.